The shelf and folder screen binding, like the download, history and gift list bindings, is written against a project-specific root-binding interface and a project-specific child lookup helper instead of the standard AndroidX view binding types. Code that expects an ordinary view binding cannot use it directly. It also reads the app bar's `topPanel` id from an advertising SDK's R class instead of the app's own resources. That ties the layout to a third-party library's resource class.

These bindings should follow the standard view binding contract and take every view id from the app's own resources. What each bind requires and what it keeps as fields should not change.

Today `ShelfFolderBinding` implements `RootBinding` from `bindingbase` and finds each child through `ViewFinder.findChildViewById`. Its bind method looks up fifteen views in a fixed nested order under the root CoordinatorLayout. It keeps every view except the AppBarLayout and fails the whole bind as soon as one is missing. The `id` variable is overwritten before each lookup, so the failure reports the first id it could not find. Each lookup result is also cast to a concrete type, such as FrameLayout for `shelf_delete` and `shelf_select_all`.

The problem is the contract these classes expose, not the lookups themselves. `RootBinding` and `ViewFinder` do the same job as the AndroidX `ViewBinding` interface and the `ViewBindings` helper. Because of that, this binding cannot be passed anywhere that expects a standard view binding. The sibling bindings have the same issue with other opaque names: they implement `c1.a_2`, expose the root through `b()`, and look up children through `s3.a_2.E`. I want all of them to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, so the whole set shares one recognisable contract.

I could keep `RootBinding` and make it extend the AndroidX interface, or wrap `ViewFinder` around `ViewBindings`. Either would preserve a layer that adds nothing, and callers would still meet two names for one idea. Switching the imports and the implemented interface directly is smaller and matches what I'm doing in the other binding classes.

The `topPanel` id needs a separate fix. The bind currently reads it as `com.applovin.sdk.R.id.topPanel`, so a screen layout depends on an ad SDK's R class. I'll use `R.id.topPanel` from `com.idealfic.app.R`, as every other id here already does. One thing still needs a check: that `topPanel` actually resolves in the app's R class. If the build uses non-transitive R classes, a library-declared id may not appear there unless the app declares it. The layout that holds the AppBarLayout should also use that id.

Everything else in the bind stays as it is. The order of lookups, the casts, the null checks and which views become fields are all unchanged. A missing view still reports the same first id, and a wrong view type still throws ClassCastException. The root cast to CoordinatorLayout is also untouched. Some other things still need a look:
- `ViewBinding` requires `getRoot()`. I need to check that this class's root accessor has that name and signature, since the sibling classes are renaming `b()` to `getRoot()`.
- Any callers still going through `RootBinding` or the older root method name need updating.
- The project needs the viewbinding artifact on its classpath.
- Once nothing references them, `RootBinding` and `ViewFinder` can probably be removed, but I'll confirm that first.

For tests, inflating the shelf/folder layout and binding it should give a non-null instance of the standard view binding type. Every kept field should be populated, and the root accessor should return the CoordinatorLayout. A layout missing the view with the `topPanel` id should fail the bind, and the error should name that id. That proves the lookup now uses the app's own id. A test with `shelf_delete` bound to a non-FrameLayout should still throw ClassCastException, which confirms the casts did not change.